Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(LinearLayout)` and `(ImageView)`. These casts are redundant, clutter the code and trigger IDE/lint warnings. Clean them up consistently in activities, fragments, adapters and popups without changing behavior.

In `RenWuActivity.showPayPop`, the `popPayallLayout` container is cast to `LinearLayout`, and the `popPaygwk` image inside the row click handler is cast to `ImageView`. `findViewById` is probably generic in the API level this project compiles against, so the target type is inferred from the assignment and the casts add nothing. Removing them changes no runtime behavior. A wrong view type would still fail with a ClassCastException at the same assignment, so the checks stay as they are. I leave the `(LinearLayout)` cast on the `LayoutInflater.inflate` result, because `inflate` returns a plain `View`, so that cast is still required.

The same mechanical cleanup applies to the other activities, fragments, adapters and popups. Each affected file still needs a look to confirm the receiver is a `View`, `Activity` or popup whose `findViewById` is generic. No new test is needed. A build with no new warnings, plus the pay popup still toggling `payType` on tap, is enough confirmation.